Several Robolectric tests each carry their own loop that sleeps and pumps the main looper until some asynchronous result shows up. The loops differ in length and in how they drain the looper, and some call idle(), which may not return while a timer keeps posting. The tests should share one consistent way to wait, so they stay readable and don't hang.

In PdfViewerTest, showPdfShowsPageOneAndAFlingTurnsThePage loops up to 50 times while tvPageNo still reads "Loading...". On each pass it sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(). OpenLmsDashboardTest does the same while waiting for an image drawable. BackgroundSyncTest has private waitFor and runPosted helpers. Those run main-looper tasks one at a time, because idle() would not return while the timer keeps posting. That is the more robust approach, so I am moving waitFor and runPosted into the shared AppStart test helper and calling them from all three tests rather than keeping copies of the idle() loops.

Here I swap the loop for AppStart.waitFor with a condition that the text is no longer "Loading...". The later assertEquals on "Page 1/2" still catches a timeout, so I don't need to check waitFor's return value. After that, the Looper import and the shadowOf static import are no longer used and can go. The existing assertions stay as they are: page one is shown, refreshing has stopped, and a fling turns the page.